The prescription order list and the shared pharmacy order list in this presenter step through pages with one shared counter. Loading more on one list moves the other list's page too, so switching between them can skip pages or fetch the wrong page. A failed "load more" also advances the page anyway, so the next attempt skips a page. Each list should page on its own. A list's page should only move forward once a request has actually succeeded, so data is neither skipped nor duplicated.

Right now `pageIndex` is shared by both loaders. `listPrescriptionOrders` and `listSharedPharmacyOrders` each call `++pageIndex` before the request goes out when not refreshing. On success they only reset it to 1 if `isRefresh` is set. Two things go wrong. Paging one list moves the other list's cursor. And because the increment happens before the request, a failed load-more still leaves the counter advanced, so the next retry asks for the page after the one that never arrived.

I'll give the shared pharmacy loader its own counter, `sharmacyPageIndex`, next to `pageIndex`. In both loaders I'll compute the target page up front into a local `final int page`: 1 on refresh, otherwise the counter plus one. I pass that to the API and assign it to the counter only inside `onHandleSuccess`. This also simplifies the success path, since a refresh sets the counter to 1 through the same assignment. Capturing `page` in a local matters because the callback runs later and must record exactly the page it asked for, not whatever the field holds by then. I'll also rewrite the field comment on `pageIndex`, which currently describes the shared counter, and the inline comment, which describes advancing the page before the request.

One edge case remains. If two load-more calls overlap on the same list, both compute the same next page, and that isn't guarded here; probably the fragment prevents it. A test should pin down three things. A failed load-more leaves the counter unchanged, so a retry requests the same page. Paging one list doesn't affect the page number the other requests. A refresh requests page 1, and the next load-more after a successful refresh requests page 2.